The secondary module injector no longer builds against the current TV videos classes. The videos screen and its filter screen in the tv.videos package now go by VideosFragment and FiltersFragment. The videos fragments take their child injector through a field called androidInjector. The default branch also points at a VideosFragment in an events package that does not line up with app.events. The injector needs to target the right classes and fields again, with its dispatch by id unchanged. Until then the module fails to compile and none of these fragments receive their dependencies.

Today the injector switches on a fixed id. Case 12 casts to TVVideosFragment and case 13 casts to TVVideosFilterFragment. Every other id, negative ones included, falls through to the default branch, which casts to a VideosFragment imported from events. The two videos helpers write childFragmentInjector, then eventBus, appNavigator and preferences. The imports and the field name still reflect the old layout. The TV videos classes are now VideosFragment and FiltersFragment under com.tormelix.androidott.ui.tv.videos. The sibling ZmFieldInjector already casts case 12 to that tv.videos VideosFragment and says its default selects app.events.VideosFragment, so this class has fallen out of step with it.

The awkward part is that two classes are both named VideosFragment, one in tv.videos and one in app.events. Java has no import alias, so importing both is not an option. I could import one and qualify the other. Instead I'll qualify both everywhere they appear: the casts in cases 12 and default, and the parameter types of injectTVVideosFragment and injectVideosFragment. That way no reader has to guess which one a bare name means. FiltersFragment has no clash, so it gets a plain import that replaces the two old ones, and the stale events import goes away. I'll keep the private helper names as they are. They never leave this class, and renaming them adds churn without changing behaviour. I'll also update the comment on the default branch so it names app.events.VideosFragment.

Both videos helpers need to assign androidInjector instead of childFragmentInjector. injectTVVideosFilterFragment keeps writing childFragmentInjector. I believe FiltersFragment still declares that field, but I should check that before relying on it. The numbering has to stay 12 and 13 for the explicit cases with everything else going to default, because ZmFieldInjector uses the same 12, 13 and default mapping, and it states that renumbering it without JlFieldInjector breaks pairing silently. The other factories and injectors that still import TVVideosFilterFragment or the old VideosFragment packages probably need the same treatment. I need to search for any remaining references.

A test should construct the injector with id 12, 13 and an out-of-range id such as a negative one. It should pass the matching fragment each time and assert that androidInjector or childFragmentInjector and the other common fields are populated. It should also pin that passing the wrong type, for example a tv.videos VideosFragment to the default id, fails with ClassCastException before any field is written.